In PearlField.getPearlAt, the local that holds the result is named __pearl. The double-underscore prefix is unclear and does not match the rest of the code. It should get a plain, readable name so the method is easier to follow. Behaviour must not change.

Right now getPearlAt declares __pearl as null. Inside a block synchronized on PearlField.pearls, it converts the coordinates to cell indices. If both indices are at least 0 and below 8, it assigns the pearl from the pearls array; otherwise it logs if debug is set and assigns null. Then it returns the local. The logic is fine. Only the name is odd, since the leading underscores suggest some special or private meaning that isn't there. I'm renaming it to pearl. It does not clash with the static pearls field, so nothing is shadowed.

I'll keep this a pure rename: the same declaration, both assignments and the return. The bounds check, the logging, the synchronization and the null-on-out-of-range behaviour all stay exactly as they are. Other locals in the project may carry the same prefix and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the code compiles and that getPearlAt still returns null for coordinates outside the field.